When the map animates its series of markers, it tries to add one marker past the end of the point list. That final step reads a point that does not exist. It probably throws in the page's script, so the timer is never cleared and the index is never reset. The animation should stop cleanly after the last real point.

The generated JavaScript function SetMarker starts with index at -1. While index < pointArray.length, it increments index and adds a marker for pointArray[index]. When index is pointArray.length - 1, the test still passes. The increment then makes index equal to pointArray.length, and pointArray[index] is undefined. Reading .Lng on it probably throws, so the branch that resets index to -1 and clears the timer is probably never reached on that tick.

The fix is to test against pointArray.length - 1, so the last increment lands on the final valid index. I am tightening the bound rather than reordering the increment, because the current shape (check, then increment, then use) stays readable and matches the comment. The comment needs rewording: the reset now happens after the last point, not when the test fails. Edge cases to check are an empty array, where nothing is added and the timer clears on the first tick, and a single point. A test should confirm that exactly pointArray.length markers are added and that the timer stops afterwards.